The encoding view subscribes to configuration changes using a hard-coded "configItems" string. If the model's property name ever changes, the view silently stops refreshing, including on new evaluations. The view should subscribe using the model's own declared property name.

In createPartControl-style setup, MCEncodingView sets the tree input to the plugin's configurations and then calls addPropertyChangeListener with the literal "configItems". The comment beside it says the model passes the listener on to each check, so this one subscription is what makes the view refresh when an evaluation arrives. Nothing ties the literal to the name the model actually fires. A typo or rename on either side would compile cleanly and just stop the refresh. It would break nothing visible except stale views.

The model class is probably ConfigurationModel, and it should already expose the property name as PROPERTY_CONFIGITEMS. I'll import it and pass that constant. I still need to check that its value is "configItems" and that the model fires with the same constant, so behaviour stays the same. Keeping the listener keyed to one property, not switching to the catch-all overload, avoids refreshing on unrelated changes. A test should register the view, fire a configItems change from the model, and confirm the view reacts.